Several Robolectric tests check which screen the app opened next. Each one does this by reaching into the application shadow and reading the class name from the next started Intent, and that chain is copied into each test. When nothing was started, the chain throws a NullPointerException instead of failing the assertion cleanly. The check should be one shared, readable helper that every test can use.

Today VendorEntryTest writes out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() inline in both of its notification-tap tests. DevActivityTest, SettingNewPwdActivityTest and LogoffTest repeat the same lookup in slightly different forms. LogoffTest also has its own follow method that starts the next screen. It calls a nextStarted on SettingActivityTest, so a helper already lives in one test class and gets borrowed by another. That is why I want one home for it in the testing package, next to ApiStandIn and Toasts.

I'll add a Screens utility whose nextStarted returns the started class name, or null when no activity was started. assertEquals then reports an expected-versus-null failure instead of a bare NullPointerException. In VendorEntryTest I import nextStarted statically, drop the shadowOf import, and leave the assertions on MainWebViewActivity as they are. nextStarted does not wait for an Intent, so the MipushActivity test keeps waiting with ApiStandIn.idleUntil(push::isFinishing) before it asserts. I'll switch the other tests over as well and move follow into Screens. SettingActivityTest's copy of nextStarted probably needs a look once nothing uses it. The tests should still pass and keep pinning MainWebViewActivity as the screen a UMeng or MiPush notification tap opens.